The video tag screen does not line up with the list and network library APIs used elsewhere in the app. It sets an unclear `f_3` on the load-more module and declares nullable map and response generics that no longer match. It should compile against those APIs and keep loading more when the first page does not fill the screen.

Today VideoOpenTagActivity turns on the "load more even if the page isn't full" behaviour through a property called `f_3` on `loadMoreModule`. It declares `requestParams` as `MutableMap<String?, Any?>` and overrides `onSuccess2` with `MyResponse<Any?>`. VideoListFragment is being moved to the readable names: `isEnableLoadMoreIfNotFullPage`, `setOnLoadMoreListener`, and a non-null `HashMap<String, Any>` for its params. So this activity should follow the same pattern rather than keep an unclear member that probably no longer resolves.

I'm replacing `f_3` with `isEnableLoadMoreIfNotFullPage = true`. I'm tightening `requestParams` to `MutableMap<String, Any>`. I'm changing the `onSuccess2` override to `MyResponse<Any>` so it matches the base listener's signature, which still needs a check. Because the map is now non-null, anything that puts a possibly-null value into `requestParams` has to be checked, and so does anything that passes the map to an API expecting nullable types. A test should confirm that a short first page still triggers load-more and that paging parameters reach the request.